The listing screens, PopulationChartsH among them, extend a support-library activity class through an opaque name and call the action bar through cryptic short methods. That is hard to read and fragile against library updates. They should use the real, readable support-library API so that behaviour stays the same.

Right now PopulationChartsH extends android.support.v7.app.o and turns on the Up button with m().d(true). Those names are unclear. By the surrounding usage, the class acts as the compat activity base, m() returns the support action bar, and d(true) enables home-as-up. Nobody can read or search for that, and it breaks if the library's internal names shift. I'll make the class extend AppCompatActivity with an explicit import, as in PopulationChartsAdH, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I won't add a null guard on the action bar, because none existed before and the sibling screens do the same. Keeping that behaviour is the point.

The same cleanup applies across the package: the other activities get the same base class and action-bar call. RecyclerView's a(...) becomes addOnItemTouchListener, the Volley request class gets a readable name, and so does the Facebook builder call. I'll still check any other obscure calls in the files not listed here. A test should confirm that the screen launches with its expected extras and shows the Up affordance.